The agent-tile and configuration classes that SNMP devices work with have been reorganised. The device class still points at the old tile panel type and the old configuration registry, so it no longer fits the rest of the UI. A new tile registers itself on a device when it is built, and the device must accept it and forward state changes to it. The device's lazy configuration loading must also come from the current config-file loader. Nothing else should change for callers: the same accessor names, caching and state behaviour.

Today SnmpDevice stores an AgentPanel in its agentPanel field and exposes it through setAgentPanel and getAgentPanel. changeState copies the field into a local and calls activate(state) on it. getSnmpConfig, when the mode is 0 and nothing is cached yet, loads the config through SnmpConfigRegistry.getConfig if a config file name is set. The javadoc says it stays null while no name is set. The trouble is that the tile is now AgentViewPanel. Its constructor takes a SnmpDevice and calls agent.setAgentPanel(this), so the setter has to accept that type. Its helper panels take SnmpDevice rather than the older Agent type. Config files are now handled by SnmpConfigFiles, which writes and reads v2 and v3 configs and returns null for a missing file.

I could keep the old panel type and make the new panel extend or wrap it. That leaves two tile classes to keep in step. Changing the field, setter, getter, the local in changeState and the import to AgentViewPanel is smaller. AgentViewPanel already provides activate(int), which fans out to its node and status panels. I keep the accessor and field names as they are so callers compile unchanged. I swap the getConfig call to SnmpConfigFiles and fix the javadoc to match. The caching, the mode check and the null-name case stay exactly as they are.

Other callers of getAgentPanel and setAgentPanel, and any leftover use of SnmpConfigRegistry, still need a look. A test should pin down that building an AgentViewPanel for a device makes getAgentPanel return that same panel. It should also check that getSnmpConfig returns null with no file name and hands back the same cached object on later calls. The round trip of config files is covered by the SnmpConfigFiles test.